The Robolectric test classes each carry their own copies of the same small helpers. One reads a TextView's text. One clicks a view by its label. One writes a PNG bitmap to a temp file for gallery picks and stored images. The copies have drifted: some click helpers also match a view's content description and insist on exactly one match, while others silently take the first match. Some tests borrow helpers statically from other test classes. The tests should share one consistent set of these helpers, so every screen test clicks, reads text and makes images the same way.

Right now EditEventTest defines a static click(Activity, String). It calls findViewsWithText on the decor view using only FIND_VIEWS_WITH_TEXT, then clicks views.get(0) without checking how many views matched. It reads text through a static import of ViewEventInfoTest.text. Its eventImage test writes a 40×30 PNG by hand into a "gallery" subfolder as pic.png. EditUserTest and ProfileTest keep their own private click helpers, and ProfileTest's also matches content descriptions so it can hit menu action views. Other tests import EditEventTest.click and ViewEventInfoTest.text statically. ImageFullScreenTest and ApplicationUtilsTest each repeat the bitmap-to-file code.

The fix is to move text, click and png into AppTest, which every screen test already extends. For click I take the strictest form: match text or content description, assert exactly one match, click it, then idle. The stricter single-match rule is what I want. A label that becomes ambiguous should fail loudly rather than hit whichever view comes first. I still need to check that "Submit" is unique on the edit-event screen, and that each label the other tests click now matches exactly once. png becomes an instance method because it needs the test's folder rule. It uses File.createTempFile with a "pick" prefix, so the file name is no longer fixed.

That name change matters in eventImage. The stored file is expected under EventImage/ carrying the picked file's name, so the assertion should build the path from png.getName() instead of hard-coding pic.png. The rest of that test can stay as it is. ApplicationUtilsTest previously named files by size, but nothing appears to depend on those names.

Once the helpers live in AppTest, EditEventTest drops its click method and the text import, along with the Bitmap, View, FileOutputStream and ArrayList imports. ViewEventInfoTest loses its text. ProfileTest still reads text inside RecyclerView rows, so it keeps a narrower private text(View, int). The existing tests then check that the shared click finds exactly one view per label and that uploads keep the picked file's name.